On the chat screen, a list row whose date cannot be parsed keeps the stale date text from a recycled row instead of showing nothing. Separately, when the work-report response arrives without a report, the screen shows no empty-data notice. Both should look clean and predictable.

In the adapter's bind code, the date label is only set when `parse` is non-null. Because holders are recycled, a row whose date fails to parse keeps whatever date text the previous item had. I'll add an else branch that sets `R.id.date` to an empty string, so every bind writes the field. That's simpler than hiding the view, which would then need un-hiding on the other path.

In the work-report callback, `getWorkReport()` can return null. The existing guard `result != null && workReports != null` simply skips work in that case, so the loading indicator is never moved to an empty state. Right after `onLoadMoreComplete(false)`, I'll return early when `workReports` is null, setting the indicator's empty text to `txt_no_data_notice` and calling `empty()`. Note that `result.getWorkReport()` is already called before that guard, so a null `result` would fail earlier anyway; I'm not changing that here. A test should cover a null report leading to the empty state, and a bound row with an unparsable date showing a blank date.